The Parcelable creators for the app scheme types use the raw, untyped Creator interface. Their createFromParcel and newArray methods therefore hand back Object and Object[]. Callers must cast the results and get no compile-time type checking. Each creator should declare and return its concrete scheme type.

AppSchemeDaumAppsCommunityProfileEditCreator implements the raw Parcelable.Creator. Because of that, createFromParcel is declared to return Object, even though it always builds an AppSchemeDaumAppsCommunityProfileEdit from a Uri followed by an AppScheme.From. newArray is declared as Object[] but already allocates an AppSchemeDaumAppsCommunityProfileEdit array. The runtime objects are correct and only the declared types are erased. I parameterize the interface as Parcelable.Creator<AppSchemeDaumAppsCommunityProfileEdit> and narrow both return types to match. Java accepts covariant returns, so the framework still calls these methods the same way.

The read order, the class loader use and the null check through parcel.getClass() all stay as they are. The sibling creators follow the same raw pattern, including KakaoLink, DaumAppsWeb, AppLinkBridge, DeviceSearch and the others. I make the same change to each so they stay consistent. Any call sites that cast the results can probably drop those casts, which still needs a look. A test should round-trip an instance through a Parcel and check that the type and fields come back the same, and that newArray returns a typed array of the requested length.